When a listener on a ContentLib bean in the same process calls removeVssmListener on itself from inside its eventOccurred callback, the removal never returns. The event thread hangs and no later events are delivered. Unsubscribing after the first event of interest is a normal pattern and should just work: the call should return promptly, the listener should get no further events, and the bean should still close cleanly afterwards. I want this fixed, and I want a test that shows a self-removing listener completes instead of hanging.

Today VssmEventPipe's close shuts down mMonitor, unregisters mQueue from the bean and closes the queue. It then loops forever around mMonitor.join(). It breaks out once the join returns and retries if interrupted, so close only returns after the monitor thread has ended. Removing a listener probably ends up closing that listener's pipe, though I still need to confirm that path. If so, a listener that removes itself is running on mMonitor, so close asks the monitor thread to join itself. A thread joining itself waits for its own death and never returns, so the callback blocks for good.

The smallest correct fix is to skip the wait when the current thread is mMonitor. I will make the loop condition check that. Shutdown, unregistering and closing the queue still happen first. Once the callback returns, the monitor thread should see it has been shut down and exit on its own. I need to check its loop to make sure it does exit after the callback rather than blocking on the closed queue. I could instead hand the close off to a separate thread, or defer removals until dispatch finishes. Both add machinery and would weaken the guarantee that close from any other thread returns only after the monitor has ended. With the thread check, callers on other threads keep exactly the behaviour they have now, including retrying on interrupt.

One edge case: on the monitor thread, close now returns while that thread is still alive, inside the callback. Nothing after close should assume the thread is already dead. The callback is also still on the stack, so a second event already taken from the queue must not be dispatched after removal. Closing the queue before returning should prevent that.

The test builds a bean in the test process and gives it its own directory under VSSM_ROOT, or under TMPDIR/vssm when that is unset, named after the pid. It installs, initializes and sets up the bean, and registers a listener that removes itself and records either "removed" or the VSSMException text. It then triggers an event with createMediaContent. It asserts that "removed" arrives within 20 seconds, then closes the bean and deletes the directory. This pins down that self-removal returns and does not throw, and that closeBean still completes afterwards.